Several list rows (plan rows, buddy rows, game rows and others) still derive from different legacy base classes, each with its own method names for layout, binding and view-holder creation. They should all share a single common item base. Today that base cannot serve expandable rows: it cannot hold a header's child rows, and it gives no way to react to a click on such a row. The base needs to carry these as well, so all rows behave consistently.

The shared base already creates view holders through createViewHolderFromView, marks the view as selected, and hands out click listeners. Its getPrimaryItems simply returns subItemList. Rows that move off the old bases (VipItem's getLayoutId, GameItem's list base with its header type) need things the base lacks. There is no abstract layout resource method, and an expandable item has nowhere to keep its header and child rows. I'll add getLayoutRes as an abstract method, a public subItems list with setItems/getItems/getSubItems accessors (setItems returns the item for chaining), plus isSelected and getSpanSize defaults. Their @Override annotations probably come from the ListItem or SelectableItemSource interfaces, and that needs a look.

For clicks, I'd rather not give every subclass its own override of getPrimaryItems. I'll add a getExpandListener hook that returns null by default and let getPrimaryItems fall back to it only when subItemList is null. An explicitly set listener still wins. The unchecked cast in setItems is acceptable given the self-typed generic. Every subclass must now implement getLayoutRes, so each migrated row needs checking. Tests should pin the fallback order, the default span of 1, and that setItems keeps the list it is given.